Robolectric app tests can fail for reasons that are not the code under test. A request still held open by a screen can make server shutdown throw during teardown. App waits with delays, such as a retry's wait, never run out, because the main looper's clock does not move while a test waits. Tests should pass or fail only on what they check.

Two things in the test base class make results depend on timing rather than behaviour. In stopServer, after clearing the smartgen.server property, I call server.shutdown() directly. If a screen still holds a request open, the server's wait for its threads can run out and throw. That fails the test in @After even though everything it checked held. Wrapping the call in runCatching keeps teardown from failing on that. The property is still cleared first, so later tests are unaffected.

The waiting loop polls done for up to 60 seconds. Each pass calls idle() on the main looper and then sleeps 10 ms. idle() only runs work that is already due, and the looper's clock never advances. So a delayed post, like a retry pause, never fires and the loop runs out. Calling idleFor with 10 ms moves the clock in step with the real sleep, so delayed work comes due as it would on a device. The final idle() after the loop stays. A useful test is one where the app retries after a delay and the wait sees the retry succeed.